In the non-Whxmjs builds, the 15-day temperature reminder list sometimes shows stray tinted backgrounds on even rows after scrolling. Each row should always show the correct background for its position: tinted on odd rows and plain on even rows, no matter how views are reused.

In the bind method of TemperatureReminder15DayAdapter, odd layout positions always get a background colour on ll_temp_reminder. In the Whxmjs flavour that colour is #F7FAFF; otherwise it is the tint. Even positions and position 0 are reset only when isWhxmjsweather() is true, and then to #FFFFFF. In the other flavour nothing touches the background for those rows. Because the view holders are recycled, a holder that was bound at an odd position keeps its tint when it is reused for an even one. That is where the stray striping comes from.

The fix is to give the other flavour its own reset branch. That way every bind sets the background explicitly. I use Color.TRANSPARENT rather than white so the row shows whatever the layout behind it provides, which is probably what the unset state looked like. The comment above the condition needs updating to say this. A test should bind an odd position and then an even position on the same holder in the non-Whxmjs flavour, and check that the background ends up transparent.